The minimum version checks for the My Camera and My Gallery kids apps use bare numeric literals buried in the method bodies. These thresholds should sit in one shared, named place. That way they are easy to find, to reuse and to change without hunting through code.

In PackageManagerModel, isMyCameraAppVersionCompatible passes 1021800000L for "com.sec.kidsplat.camera" and isMyGalleryAppVersionCompatible passes 1020000000L for "com.sec.kidsplat.kidsgallery" straight to isAppVersionCompatible. Nothing names those values, and only a comment on the camera check hints at what they mean. Other code may need the same thresholds, and duplicated literals drift apart. The same cleanup is happening elsewhere: a raw intent flag value becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and a copy buffer size moves into a named constant.

I'll refer to named constants on ActivityUtils, MYCAMERA_QOS_MIN_VERSION_CODE and MYGALLERY_QOS_MIN_VERSION_CODE, rather than private fields in this class, so any other caller can share them. Their values must stay exactly 1021800000L and 1020000000L, typed as long, so behaviour does not change. I still need to confirm those constants exist in ActivityUtils with those values. A test should check that the compatibility result for versions just below and at each threshold is the same as before.